The account settings card does not compile against the current code around it. It imports an image painter from a package that does not provide it, wraps its preview in a theme that is not the one the design library offers, and calls an email section, a view-data property and a typography style by names that do not match what they are called elsewhere. The account screen should build again and keep rendering the same: nickname with picture, ID, email row with validation, and the optional password row.

Right now AccountCard lays out the nickname section, the ID section, the email section and, only when connectedWithPassword is true, a spacer and the password row. The problem is that it refers to things by the wrong names. rememberAsyncImagePainter is imported from an app.compose package, but ImageRequest already comes from coil, so the painter should probably come from coil.compose as well. The preview uses AppComposeTheme, while AppTheme is already imported and used for typography, so the preview should use AppTheme. The email section is called as emailSection, but the composable is named EmailSection. The view data has a field called picturePlaceholder, and the presenter fills it under that name, yet this file reads and passes account.placeholder. UserInformation asks for typography.body1, but the email section already uses AppTheme.typography.body.

I want to fix this by renaming call sites to match what exists, not by adding aliases or wrappers. An alias would keep two names alive for the same thing. In NicknameSection, the comment explains that the same placeholder drawable is used for both loading and error, so a bad or empty URL still shows an image of the same size. After the rename, both builder.placeholder and builder.error still get the same value. The preview's SettingsAccountViewData must use picturePlaceholder too.

Other files need the same kind of alignment. AccountContent should pass account, stableVersion, onEditNickname and onEditPassword to AccountCard. The email section should call UserInformation with label. There is nothing here to unit test. The check is that the module compiles and the preview renders.